On PBS forums, a failed subforum request currently wipes the subforum lists and still records a fresh config timestamp. The user then sees an empty subforum list, and no refresh is forced. On PBS, a failed response should leave the existing lists and timestamp as they are.

Right now handleSubforumResponse returns early only when the response is null. Any non-null response, including a failure, clears visibleSubforums and subforums. The handler then falls through to stamping the config time in SharedPreferences. For a PBS forum, that means a transient failure empties the cached subforums. Worse, it records the fetch as fresh, so run() probably won't retry until the timestamp ages out, since a missing key reads as 0 and forces a refresh while a present one does not. The simplest fix is to widen the existing early return to cover forumStatus.isPBS() with !response.isSuccess(), and to update the method doc. I'm scoping it to PBS only rather than to every failure, because non-PBS behaviour is outside this request.

Because the early return skips the prefs write too, the comment saying the timestamp is stamped on every non-null response becomes wrong. It should now say every response that gets handled here. A test should feed a failed response with PBS on and check that both lists keep their contents and the timestamp keys are untouched. With PBS off, a failed response should still clear the lists and write the timestamp.